When the rated-video list fails to load because the server is unreachable, the screen shows no error and offers no way to recover. A failed first load or refresh should bring up the error page with its message and a working retry. A failed next page should keep the rows already loaded and let the user tap the list footer to try that page again.

The subscriber in RatedVideoActivity handles success for both the first load and load-more. Failures fall through to the base MySubscriber onError. From the symptom, that path probably leaves the page without an error state, and the load-more footer is never told the request failed. For a load-more there is a second problem: page has probably already been advanced before the request. Unless I undo that, the footer retry would skip a page. So I override onError. I keep the super call so whatever the base class does still runs. If isLoadMore is set, I decrement page and call mAdapter.loadMoreFail(), which keeps the existing data and shows the retry footer. Otherwise I call showErrorPage with ErrorKit.getErrorMessage(e). I need to import ErrorKit. I don't route every failure to the error page, because that would throw away rows the user has already scrolled past.

The test should pin down both paths against a stopped server. First, the initial load must end in the ERROR view state with the connection-failure text, and its retry must fill 10 rows. Second, scrolling with the server down must show the footer's retry text. Clicking the footer must then bring the count to 12, which shows the same second page was requested again and not skipped.